The affirmation editor screen has controls the view model cannot act on. Typing in the text field, adding a photo from the gallery, the camera or a drag-and-drop, picking a Pexels photo, and confirming Discard all need handling there. A local photo that fails to load should leave the current photo alone and tell the user. The editor also keeps the ids of affirmations it has created as integers, but these ids are strings, and the screen cannot read that set. The editor needs to work end to end, and its created ids should survive process death.

Right now `AffnEditorViewModel` can only update the draft through a few setters, such as `setTextColor`, which go through `updateDraft`. It holds `createdIds` as a private `Set<Int>`. `setCreatedIds` writes that set into `savedStateHandle` under "created" as an `ArrayList`, and init reads it back as `ArrayList<Int>`. Affirmation ids are strings, so the type is wrong at both ends. Because the set is private, nothing outside can ask which affirmations this editor created.

I'll switch the backing field to `Set<String>`, rename it `createdIdSet`, and expose a read-only `createdIds` getter so callers cannot bypass `setCreatedIds` and the saved-state write. Init and the setter both move to `ArrayList<String>`. One thing still needs a look: a process restored with an old integer list would now hand back boxed ints behind an unchecked cast.

For the screen I'll add handlers that, except `discardChanges`, all go through `updateDraft`, so dirty-tracking against `originalAffn` stays in one place. `onTextChange` sets the draft's `text`. `discardChanges` only sends `NavigateBack` on the event channel. `addPhoto` takes a suspend loader instead of a Uri or Context. That keeps the copy into app storage on the screen side, and a single entry point covers gallery, camera and drop alike. When the loader returns a path, `photoUrl` changes. When it returns null, the draft is left as it is and `PhotoFailed` is sent so the screen can show its message. The result is cast with `as String?`, so a loader returning anything other than a string or null would throw; callers need to respect that. `addPexelsPhoto` uses `sizes?.large` and quietly does nothing if that size is missing, rather than storing a null or blank URL. The composables probably need their callbacks rewired as well, for example `EditorContent` taking a plain function for text changes.

Tests should check the following. Text edits reach the draft. A loader returning a path sets `photoUrl`. A loader returning null leaves the photo unchanged and emits `PhotoFailed`. A Pexels photo without a large size leaves the draft unchanged. `discardChanges` emits `NavigateBack`. `setCreatedIds` round-trips through `SavedStateHandle` into a fresh view model, with duplicates collapsed, and shows up in `createdIds`.